GrabEditText crashes when its background is not a plain solid color, for example a shape, gradient or other drawable set in XML, or when no background is set at all. It should no longer crash in those cases, and the gap it draws should fall back to transparent when no background color can be read.

Today the span-building code casts getBackground() straight to ColorDrawable to read a color. It uses that color for the blank that replaces character index 3, a ColorDrawable of width et_w + margin and height textHeight, attached with an ImageSpan. If the background is any other Drawable subclass, the cast throws ClassCastException. If there is no background, getBackground() returns null and the call throws NullPointerException. The comment even warns that the background must be a ColorDrawable. The real need is just a fill color for the gap.

I'll check with instanceof ColorDrawable, which also handles null. When the check fails I use Color.TRANSPARENT, so the widget's own background shows through the gap, which is close to the intent. That needs the Color import, and the comment should say the new rule. A test should build the widget with a ColorDrawable background, a non-color background and no background, and confirm none of them throws.